The reset and start actions in ResetGameLambda no longer match the game session they drive. The code still reaches the session through short, unclear helper names, bitmask-driven static calls and old member names. The session, the UI state, the player type and the coroutine, dealing and collection helpers are now available under their current names. I want the lambda to work against those current APIs, with the same behaviour for every kind. Clearing messages, resetting and dealing a new game, handing a turn to an Android player and clearing highlights must all keep working.

Today the lambda extends an unclear base type k5.k_2 and implements j5.a_2, with its body in c(). Kind 0 calls the static GameSession.updateState with fourteen arguments and the mask 0x1fff, so only the new empty list in position 13 is used. Kinds 1 and 6 pass a new U.r_2 in position 7 with mask 0x3f7f. Kinds 2 to 4 call humanPlayer.performAction on playerActions entries 0, 1 and 2. Kind 5 clears the table, sets the Dealing phase, logs, prepares the round, refills the deck view, clears the discard pile and launches DealCardsCoroutine through y_2.q and M_2.l. The default kind calls highlightCards with false on all five areas. Every branch returns W4.m_2.a.

The need comes from the session side. The related lambdas now extend Lambda, implement Function0 or Function1, return Unit.INSTANCE and launch with BuildersKt.launch on ViewModelKt.getViewModelScope. This class should follow the same pattern, so the base becomes Lambda with Function0, c() becomes invoke(), and W4.m_2.a becomes Unit.INSTANCE. The session calls move to their current names: updateState as an instance method without the mask, playAndroid on aiPlayers cast to AndroidPlayer, resetGame, moveToStage, clearRound, dealer, gameState.shuffleDeck, and onPlayerAction(area, false, null). The UI state import moves to state.GameUiState, where deckView becomes getDrawPile() with addDeck, and discardPile becomes getSelectableCards(). I still need to confirm that these are the same fields under new names.

I could keep the old bitmask style and only rename the target, but the instance updateState takes fourteen arguments and no mask. I still need to check that null still means "keep the current value", so that kind 0 touches only position 13 and kinds 1 and 6 only position 7. The message list becomes a fresh SnapshotStateList, which is probably what U.r_2 was. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call left its first two parameters defaulted, so explicit defaults should behave the same. The DealCardsCoroutine constructor now takes only the session, and I need to check that this overload exists.

There are edge cases to keep. Kind 4 still needs at least three aiPlayers entries, or get throws, and the cast to AndroidPlayer will fail if a list entry has a different type. The shuffle check uses Intrinsics.areEqual with Boolean.TRUE, so a null setting means no shuffle, the same as before. Shuffling now goes through dealer.shuffle() rather than the static Deck.shuffle, and I should verify that it shuffles the same cards. Deselection iterates over CollectionsKt.toList of deck.cards, a copy, before the deck goes to the draw pile. The order of kind 5 must stay as it is: reset, stage, logs, clearRound, clear the draw pile, optional shuffle, deselect, add the deck, clear the selectable cards, then launch dealing last on the reset state.

For the default kind, highlightCards(area, false) becomes onPlayerAction(area, false, null). TempoLambda calls onPlayerAction(Stack, true, null) where it used to call arrangeCards, so the third argument probably means "no card". I should confirm that passing false really removes the highlight rather than triggering a player action.

A test should check each kind separately. Kind 0 should replace only the list in the last position, and kinds 1 and 6 only the message list. Kinds 2 to 4 should hand aiPlayers 0, 1 and 2 to playAndroid. Kind 5 should end with every card deselected, the draw pile holding the dealer's cards, the selectable cards empty, and exactly one dealing coroutine launched after the state is reset. Any other kind should clear all five areas in order, Human, Android, Stack, Deck, ForSpecialRole.